Toolbar items don't agree on how they report their editing mode. The pen item reports a ToolType through getToolType(), while other bottom-toolbar items use a separate ToolMode through getType(). There should be one mode concept that every toolbar item reports the same way, so callers no longer need to translate between types.

PenMenuItem overrides getToolType() and returns ToolType.DRAW from app.ui. Sibling items such as EraserMenuItem and OcrMenuItem override getType() and return an app.ui.ToolMode. BaseToolbarItem is moving to a single getMode() that returns toolbar.EditMode, so the pen's override no longer matches anything, and ToolType is probably going away with it. Keeping getToolType() as a shim next to the new method would leave two sources of truth and keep the duplication this is meant to remove. So I'm renaming the override to getMode(), returning EditMode.DRAW, and switching the import.

Behaviour should stay the same: the pen still reports DRAW, exactly like the eraser. The pen's override is non-nullable even though the eraser's is nullable. That is fine as long as the base signature accepts it, but it still needs a look. I also need to find every remaining caller of getToolType() or of ToolType and confirm none of them compare against the old enum. A test should pin down that getMode() on PenMenuItem returns EditMode.DRAW.